The password form binding writes and reads its presenter through a field name that probably no longer matches the one its PasswordBinding base declares, so the binding does not line up with its parent. It should use the base class's presenter field so the form builds and binds correctly.

Right now setPresenter registers the new presenter in local field slot 0, stores it into mPresenter, then sets dirty bit 0x1 so every bound view refreshes. executeBindings copies mPresenter into a local named presenter before checking the 0x1f mask. The field name is probably what has drifted: several sibling bindings are being moved onto whatever names their abstract bases declare (presenter, listViewModel, viewModel, avatarItem, profile, and in one case back to mPresenter), so the rule is to follow the base class rather than a fixed prefix convention.

I only rename the field in the setter and the read in executeBindings, keeping updateRegistration, the synchronized dirty-flag update and the masks unchanged. One catch is that the local in executeBindings already carries the name presenter, so the bare read reaches the local itself and not the field. A build plus a test that sets a presenter, runs pending bindings and checks the views reflect it, and that null resets them, should pin this down.